The menu input loops compare pendingKey against bare numbers such as 8, so a reader cannot tell which key leaves the settings screen or moves through menus. The key checks should read as the named MIDP game actions they stand for, with behaviour unchanged.

The settings loop sleeps 200 ms per pass and breaks when BaseCanvas.pendingKey equals 8 or pendingAction equals cancelCode, after which runLoop returns null. The value 8 is the MIDP game action code for FIRE, just as 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN in the other screens. I am replacing the literal with Canvas.FIRE and importing javax.microedition.lcdui.Canvas, since only Graphics is imported now. I also update the comment so it names FIRE instead of "pendingKey 8". Canvas.FIRE is a compile-time constant, so the compiled comparison is the same and nothing changes at runtime.

I am using the platform constant instead of a local alias in BaseCanvas so that the value cannot drift from the spec. The same edit goes into the TextPageScreen and HomeScreen key handling. A test only needs to confirm that pressing FIRE still exits and that cancel still exits.